In ScoreboardRecorder, the constructor parameter and field named `fallbackCheck` do not say what they control. All they decide is whether vanished players are left out of scoreboard recording when the exemption filter has no entry for them. Anyone reading or calling the constructor has to dig into `isExempt` to learn this. The name should state its purpose, and behaviour must stay exactly as it is.

Right now `isExempt` returns false for a null player and true if the `PlayerExemptions` filter holds the player's UUID. Otherwise it returns `fallbackCheck && RecordingRules.isVanished(player)`. So the boolean's only effect is to turn on vanish-based exclusion. "Fallback check" tells a reader neither which check runs nor what it excludes, and the constructor javadoc and the `isExempt` comment repeat the vague name. I'm renaming the field and the constructor parameter to `excludeVanished`, which reads as what it does at the call site. I'll update the `@param` tag and the comment to match.

I could also make the javadoc mention vanish directly, but the `@param` text ("whether to also consult RecordingRules when the filter misses") is still accurate, so I'll leave it. The constructor signature stays the same: argument order, the null-sink check and the default `PlayerExemptions` are untouched. Callers pass the boolean by position, so they need no changes. If anything builds this class reflectively or by parameter name, that still needs a look, though it's probably not the case. A test should confirm the behaviour holds: a filtered UUID is exempt either way, a vanished player who isn't filtered is exempt only when the flag is true, and a null player is never exempt.